This file still imports PaymentMethodsItemData even though nothing here uses it any more, since related payment-method code in other files is changing. The stale import adds noise and may break compilation if that type moves or goes away. The import list should contain only what the file actually uses.

The file imports several payment-method UI symbols, including the view model, some lazy-list helper classes with unclear names, and PaymentMethodsItemData. My understanding is that the other files in this change probably rework or drop that data type, or take over its use. That would leave the reference here dangling or unused. Unused imports cause a warning at best, and a compile failure if the symbol no longer resolves. So the cleanup is to delete that one import line and leave the other payment-method imports alone, since they may still be used.

Before I remove it, I still need to search the rest of this file for any use of PaymentMethodsItemData. If a use turns up, removing the import would break the build, and that use would have to change too. No behaviour changes, so there is nothing new for a test to cover. A clean build with the existing tests passing is enough to confirm the change.